DictionaryFragment launches the skin-change screen with the bare number 105 and checks for that same number again when the result comes back. These are two copies of one value that can drift apart or clash with other request codes. The value should be named and kept in the shared constants, so the launch site and the result handler always agree.

Right now the alterSkinBtn click listener calls startActivityForResult with the literal 105 to open AlterSkinActivity. onActivityResult only looks at the request code when resultCode is Activity.RESULT_OK, and its switch runs setSkin() when the code is 105. The comment by the launch spells out the number, so it repeats the literal too. The clean fix is to add ALTER_SKIN_REQUEST_CODE to the project's Constant class, import it here, and use it both at the launch and as the case label. It must be a compile-time constant (static final int) so it can serve as a case label. I also reword the comment so it no longer repeats the number. A local private constant in the fragment would work too. Putting it in Constant means other request codes can be checked against it later, which probably needs a look to keep the values unique.

Behaviour should not change. The value stays 105 and the handling stays gated on RESULT_OK. A test should launch the skin screen, return RESULT_OK, and confirm setSkin() runs. Returning a cancelled result should leave the skin as it is.